The log viewer screen doesn't work. Opening it, or switching between day and night mode while it is open, fails because no colours are set for the background and text. The list of log files stays empty even when matching files exist, and deleting a single log does nothing. The screen should list and delete only our own log files, meaning names that start with our prefix and end in ".log". It should follow the same day and night colours as the other settings screens. It should also navigate the same way they now do.

Right now applyTheme in LogCatFragment passes empty strings to ThemeManager.chooseStringByMode for the container background and for the title, delete, cancel and share text. Whichever branch is picked, Color.parseColor gets an empty string and rejects it. applyTheme also runs again on every mode change, so the screen probably fails the moment it is themed, not only on a toggle. The fix is to supply real colours. I'll use the values that RiderLinkVersionFragment already uses and that ProductKeyFragment gets in the same pass. That is #FFFFFF for the day background and #2A3042 for night, and #202229 for day text and #FFFFFF for night text. The set_back icon already goes through resolveNightRes and stays as it is.

The file filtering has the same kind of gap. Both the listing loop and deleteSingleFile call split on an empty charArrayOf(). With no delimiters, the name almost certainly comes back as a single piece. So splitName.last() == "log" only holds for a file literally named "log", and splitPath.first() == filePrefix only holds for a name that equals the prefix. Both can't be true together in any realistic case, so nothing gets listed and deleteSingleFile never deletes. The checks clearly mean "extension is log" and "name begins with the prefix segment". So the name split needs '.' and the path split needs '_'. I'll keep the existing shape, with two splits and a last/first comparison, instead of moving to endsWith or startsWith. That keeps listing and deletion matching exactly the same names.

There are a few edge cases with that approach. A name with several dots still passes as long as the final segment is "log". A name without an underscore gives the whole name as its first segment, so it only matches if it equals filePrefix exactly, and then it can't also end in .log. If filePrefix ever contained an underscore, nothing would match at all, so that value is worth a quick check. deleteSingleFile still checks exists and isFile first, so directories are not touched.

Navigation is the other part. The rest of the settings fragments now call navigateUp() with no argument, imported from com.prinono.riderlink.utils; HelpFragment drops NavigationUtils for it. LogCatFragment still passes the fragment explicitly to navigateUp(this), navigateUp(this@LogCatFragment) in the back-pressed callback, and navigateWithArgs(this, ...) for the detail screen. I'll switch those to the receiver-style calls, navigateUp() and navigateWithArgs(actionId, bundle). The back callback is registered with the fragment as lifecycle owner inside onAttach, so a bare navigateUp() there should resolve against the fragment. Its imports may need a look so they point at the matching utils functions.

Other files move at the same time. ProductKeyFragment gets the same colour and navigation treatment and reads the key through RiderService.instance.getProductKey(). RiderLinkVersionFragment renames its binding field and uses addCallback. HelpFragment renames binding fields. AboutFragment uses the day parameter name and countDownByFlow. None of those change this file's logic, but the whole set has to compile together, so the utils signatures must match what I call here.

For tests, the main thing to pin down is the name filter. A file named with filePrefix, an underscore, anything, and ".log" must appear in the list, and deleteSingleFile must remove it and return true. Names with another prefix, another extension, or no underscore must be ignored, and deleteSingleFile must leave them in place. A UI check should open the screen in both day and night modes and toggle between them without an exception, confirming the background and text colours. Back, close and item click should still navigate up or into the detail screen with the path and title arguments.